In the dashboard menu list, recycled rows can show leftover state from an earlier row. A grey tint set on one row's icon sticks on rows that should have no tint. A CPAds icon still loading can also land on a row that now shows a normal menu item. Each row should show only its own icon and tint.

In onBindViewHolder the icon is tinted grey with setColorFilter when getMenuBGColor() is non-zero. When it is zero, nothing happens, so a holder that was tinted once keeps that filter after it is rebound to a different item. The same leak affects images. CPAds rows load AppConstant.currentCPAds.getAppIcon() into menuIcon through Glide. Other menu types call setImageResource from DashboardNavigationHandler, but any Glide request still pending on that view can finish later and overwrite the icon.

I add an else branch that calls clearColorFilter(). I also call Glide.clear(holder.menuIcon) before setting the local resource. Every bind should reset all view state it might have touched; adding more conditions at the tint or load sites would not do that. A test should scroll a mix of tinted, untinted and CPAds items. It should check that untinted rows have no color filter and that non-ad rows keep the DashboardNavigationHandler icon after an ad load finishes. Glide.clear is probably the older Glide API, so I still need to check the Glide version the project uses.